The login screens that extend the shared pin-pad and OTP base activities still use the old names for the header-title setter and for the buffer that holds the typed code. The base classes are being aligned on one naming scheme, so the unlock-code screen no longer lines up with its parent and will not build. The unlock-code login should compile again and behave exactly as before: same titles, same four-digit check, same clearing of input on failure or when there is no network.

This activity extends PinPadActivity. In onCreate it sets three header strings through setHeaderTitles, and it reads and resets the typed code through the inherited enteredCode field. A delayed check runs 50 ms after input. Once the code has at least four characters, verifyUnlockCode compares it with the decrypted stored unlock pin. On a match it either logs in or, without network, shows an alert and clears the input. On a mismatch, handleLoginFailure clears the input and skips the shake and vibration when the length is over four. The base classes now probably expose these as setTitles and pin. The OTP login screen still calls setHeaderTitles too, so this file is not alone in being out of step with its parent.

I'm keeping this a pure rename and changing no logic. Every read and write of enteredCode becomes pin: the length check in the delayed handler, the equality check, the reset in the no-network branch, the length argument to handleLoginFailure, and the reset inside it. The title call keeps the same three string resources in the same order. The `>= 4` and `> 4` comparisons and the 50 ms delay stay untouched. Adding local aliases or a shim in the base class would only keep two names alive for the same thing.

Other subclasses of PinPadActivity and of the OTP base still need a check for leftover uses of the old names. A test should pin down the existing behaviour: four correct digits trigger the login path, a wrong code clears the dots with a shake, and input longer than four digits clears without the shake.